The offerwall fragments reach into their host AdvancedOfferwallActivity through accessors whose names don't match. Some are single letters whose purpose is unclear, one carries a stray "2" suffix, lookups mix "find" and "get", and the unit-id getter is named differently from one fragment to the next. Anyone reading or extending these fragments has to guess what each call returns. I want the activity to expose one consistent, descriptive set of accessors, with every fragment, including the base offerwall fragment, calling them by those names. Runtime behaviour must not change.

BaseOfferwallFragment casts getActivity() to AdvancedOfferwallActivity without a check and calls three things on it. findSponsorshipItem(itemId) resolves the tapped item. The static getUnitId() supplies the unit id to AlertHelper.openSponsorshipDetail, openSponsorship, openSponsorshipFromList and openOfferwallItem, and also fills the "unitId" analytics field. getReferrerTab() supplies the referrer tab. The sibling fragments reach the same data through other names: x() for the unit id, t() for the referrer tab, r() and getOfferwallUnitInfo2() for the unit info, and h(), i(), p() and u() for the campaign and type lists. It is unclear what the short names mean without opening the activity.

The root problem is the activity's naming, not the fragments. I am renaming the accessors once on AdvancedOfferwallActivity and moving every caller to the new names. The unit id becomes getOfferwallUnitId(), which says which unit it is. The lookup becomes getSponsorshipItem(...), in line with the other getters. The rest become getOfferwallUnitInfo(), getDoneCampaigns(), getAttendedCampaigns(), getExcludedAdTypes() and getSpTags(). getReferrerTab() already reads well, so it stays, and t() folds into it.

I could keep the old names as thin delegating wrappers. That would leave two names for each accessor, and the confusion would come back the next time someone copies an old call. All callers are fragments inside this project, so I'd rather change them together and let the compiler find any I miss.

In this file the work is mechanical. The lookup before the ad-type switch and the six unit-id uses become the new names. Everything else stays as it is: the argument order, the "BUNDLE_DIRECT_DETAIL" default of -1, the rawPosition arguments, the analytics event name "sponsorshipClickSmall", and the bundle keys. The lookup here takes an itemId, but OfferwallListFragment passes a sponsorshipTitle. The activity probably needs getSponsorshipItem overloads for both argument types, and I need to check that each overload keeps the matching logic of the method it replaces. getOfferwallUnitId() has to stay static, because the fragments call it on the class and not on an instance.

Edge cases are the same as before. The null check on the returned SponsorshipItem stays, so an unknown id still falls through quietly. The unchecked cast still assumes the host activity type. I am not tightening either, because that would change behaviour and is not the goal. I also need to check that no other caller in the project, such as adapters, dialogs or AlertHelper itself, still uses the old names. CompletedHistoryFragment also has its FragmentActivity import moving to androidx in the same pass, so I'll confirm that file still compiles against the activity's base class.

A test should confirm that the value reaching AlertHelper and the "unitId" analytics field is still the activity's offerwall unit id. It should also check that looking up a known item id returns the same SponsorshipItem as before, and that an unknown id still yields null with no detail opened. Beyond that, a clean build with the old names gone is the main proof that nothing was left behind.